Several callback overrides in the gesture-handling surface view still use placeholder parameter names such as arg0, arg2, arg3, e1 and e2. Because of this, the signatures say nothing about what each argument means, which slows down anyone reading or extending the scroll, fling, double-tap and surface lifecycle handlers. The parameters should have descriptive names that match their meaning in the Android callbacks. Behaviour must stay exactly as it is today.

The class implements the gesture detector and surface holder callback interfaces. Its overrides of onScroll, onFling, onDoubleTapEvent, surfaceCreated and surfaceChanged take parameters with meaningless names. For example, onScroll receives its two distances as arg2 and arg3, and onFling receives its two velocities under those same names. That makes it easy to mix up X and Y, and easy to mistake a distance for a velocity, once someone starts filling these bodies in. I'll rename them after what they mean. In onScroll the events become down and move, and the floats become distanceX and distanceY. In onFling they become down, up, velocityX and velocityY. The double-tap event becomes ev, which avoids a stale arg0. Both surface callbacks get holder.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override annotations still bind and callers are unaffected. The bodies of onScroll, onFling, onDoubleTapEvent and surfaceChanged never read their arguments; they only return a constant or do nothing. The part of surfaceCreated visible here sets running to true and doesn't refer to the holder, but I still need to check the rest of that method for any use of arg0, since that would break the build. I'm not changing signatures or return values, and I'm not touching the javadoc links, which name types only. No new test is needed. The existing behaviour, such as onScroll returning true and onFling returning false, should simply still hold, and a clean compile confirms the renames.